Several Robolectric test classes each carry their own copy of the same polling helper, which waits for background threads and runs the main looper, and some tests borrow it from another test class. The copies are starting to drift. One shared helper should serve every test.

In AudioFileActivityTest, waitFor polls a BooleanSupplier up to 500 times. Each round sleeps 10 ms and idles the main looper through shadowOf. At the end it asserts the condition. The same body is repeated in StackMakerEditorTest, ImageactivityTest, SupportedMakerMovieTest and PickersTest. PickersTest has it private. SupportedMakerMovieTest's copy already uses the message "condition reached". Two other test classes in the musically package import it statically from SupportedMakerMovieTest. That couples unrelated tests and leaves the copies free to diverge. I'll move it into one public static method, waitFor, in a small Wait class in a host package, next to the existing host.download and host.media helpers. The loop bound, sleep and idle stay as they are, and it keeps the "condition reached" message.

Here I import host.Wait.waitFor statically and delete the local copy. I also drop the Looper and BooleanSupplier imports, since nothing else in this file probably uses them. shadowOf and assertTrue stay because other tests here still use them. Each other file gets the same treatment, and the two musically tests switch their import. The existing tests exercise the shared helper, so they should keep passing unchanged.